The "more filter" header popup can crash when it is built with null or empty filter data. The list of row views is never created in that case, and the reset path loops over the data without checking it. With no data, the popup should open, reset and confirm without errors.

Right now `viewList` is declared but not initialised, and `init()` returns early when `data` is null or empty, so in that case the list stays null. Any code that iterates over or reads `viewList` later probably hits a NullPointerException. The reset handler has a related problem. It clears `chooseData` and, when `filterHeaderPopupInterface` is set, loops over `this.data` to build blank entries. If `data` is null, that loop throws.

I'll initialise `viewList` to an empty `ArrayList` at declaration, so it is never null and empty data just means no rows. I'd rather do that than add null checks at every place that uses `viewList`. I'll update the comment in `init()` to match. In the reset branch I'll also require `this.data != null`. An empty list is already fine there because the loop simply doesn't run. A test should build the popup with null data and with an empty list, set a listener, trigger reset and confirm, and check that nothing throws and no blank entries are reported.